When an interstitial load is requested for a unit that is already loading, the request is quietly skipped and the caller's load listener is never called. A caller that arrives while a load is in flight can wait forever. For some networks the listener can also fire more than once in a single request when several units succeed. Every load request should get exactly one answer, including when it joins a load already running. Separately, the debug log of loaded ads by revenue should leave out every zero-revenue ad, not only the ones at the front.

Each loader in InterstitialAdHelper walks its units and uses the `loadings` map to keep a unit from having two loads at once. When `loadings[unitId]` is true it simply does `return@forEach`, or `return` on the single-unit `vid` path. The caller's holder is never attached to anything in that case. If every unit it asked for is already in flight, its listener is never called. Only the request that started the load is answered, from inside the `ad.loadAd` callback. The same gap exists in the splash and rewarded helpers, so I want one shared fix rather than a local one here.

I'll add a small `LoadWaiters` registry keyed by unit id. When a unit is busy, the caller's holder array is added under that unit's id. In the load callback, right after `loadings[unitId] = false`, `waiters.onLoaded(unitId, it)` answers everyone who joined. I pass the holder array, not the bare listener, because the helpers already treat the holder slot as a one-shot notice. A caller registered on two busy units, or one that owns a load and also waits on another, should then be told once, provided the registry uses and clears the slot the way the existing callbacks do. The alternative, letting the second caller start its own load, is exactly what the `loadings` flag exists to prevent.

That one-shot idea only holds if there is one holder per request. The Bigo loader already creates its holder once, before the loop. The Mtg and TopOn loaders create it inside `forEach`, so each unit has its own holder and the caller's listener can fire once for every unit that fills. I'll move the holder out of the loop in both, matching Bigo. Otherwise a waiter would be registered with a fresh per-unit holder and the multiple-answer problem would carry over into the waiters. The splash and rewarded helpers have the same per-unit holder for Mtg and need the same move.

Some edge cases need care. A failed load calls `onLoaded(false)`. Waiters should probably get the same result the owner gets, so a waiter is never left waiting when the load fails. I still need to check that the registry empties a unit's entry when it answers, so a later load doesn't re-answer stale holders. The order matters a little: waiters are notified before the owning request's own holder. Since they are different holders, that should not cause double calls. All of this runs on the callback thread the SDKs use. `loadings` is a plain HashMap, so I'm assuming main-thread access, as the existing code does.

`printLoadedAdsByRevenue` uses `dropWhile { it.revenue == 0.0 }`. On unsorted map values that only removes a leading run of zero-revenue ads, and zeros later in the list still get printed. `filterNot` removes them all before the sort, which is what the log means. The splash and rewarded helpers have the same mistake and get the same correction.

Tests should cover these cases. First, two load calls on the same busy unit: the second listener is called exactly once when the first load finishes, with a success or failure that matches the first. Second, an Mtg or TopOn request over several units that all fill calls the listener only once. Third, a caller waiting on two in-flight units is answered once. Fourth, the revenue log excludes a zero-revenue ad that sits between ads with revenue.